The daily reminder notification can only open the plan; there is no direct way to adjust or switch off reminders from it. Users want a settings action on the notification that opens the reminder settings and dismisses the reminder. They also want a compact settings dialog with a Done button. Both need test coverage.

Right now the reminder test posts a reminder, checks that tapping its content intent opens PlanActivity, and checks that the next alarm is armed. Nothing covers a settings path. I'm extending that test so that sending the first action, `reminder.actions[0].actionIntent`, starts PrefsActivity. Building that activity from the started intent should leave the notification manager empty. Clearing the notification when the settings open means the user doesn't have to swipe it away after changing things. That also means PrefsActivity, or something it triggers, has to cancel the reminder notification, and this probably needs a look in that activity's startup.

Separately, I'm adding a test for PrefsDialogActivity. It should host a PrefsFragment in `R.id.container` that contains the `prefs_plan_notification_options` preference, and clicking `R.id.button_done` should finish the activity. I'm checking the preference key rather than only that a fragment exists, so the test proves the dialog shows the reminder options. The layout must define those view ids. The test relies on the settings action being the first action on the notification, so the action order is fixed by the test.